The ad configuration object has to carry a key for the Shuzilm device-identification SDK so the app can hand it to that SDK at startup. Today there is no place to supply it. The close-prefix setting it currently holds is no longer wanted.

AdConfig2 is a plain holder of private fields with matching getters and setters, such as channel, callbackType and debugLevel. Right now it has a closePrefix string exposed through getClosePrefix and setClosePrefix. We need a string for the Shuzilm key in the same style. I'm replacing closePrefix with a shuzilmKey field and renaming its accessors to getShuzilmKey and setShuzilmKey, rather than adding a new field next to closePrefix, because the close-prefix option is being dropped.

Replacing the field is a breaking rename. Any caller of getClosePrefix or setClosePrefix elsewhere in the project will stop compiling, so I still need to search for those and either remove the uses or switch them to the new key. Whatever initialises the Shuzilm SDK should read getShuzilmKey and probably handle a null or empty value without crashing, since integrators may not set it. A simple test should pin down that a value passed to setShuzilmKey comes back unchanged from getShuzilmKey, and that the default is null when nothing is set.